The attendance batch mutation in the app.telvonex package is written against an operation interface whose methods have short, unclear names (a(), b(), c() and so on). It can't be handed to the standard Apollo GraphQL runtime, and the code is hard to read or maintain. The mutation should work as a normal Apollo Mutation: send its input list, report its name and id, build a request body, and parse a response straight into the typed "failed" list. Its current behaviour must stay the same, including the null checks and their messages.

Right now InsertAttendanceBatchMutation implements d8.l_2 and overrides methods named a, b, c, d, e, f and g. From their bodies I can tell which does what. One returns OPERATION_NAME, one returns OPERATION_ID, one builds the request body, one returns the data mapper, one returns MUTATION_DOCUMENT, one returns the variables and one passes the data straight through. The nested types follow the same pattern: the variables, data and field types are f8.* and d8.* classes with one-letter methods. The names are unclear, so the code can't be read without working out each call, and nothing in the class ties it to Apollo's Mutation, Operation, ResponseField or ResponseReader types.

The fix is to implement com.apollographql.apollo.api.Mutation directly and rename each override to what it actually does. That gives name(), operationId(), composeRequestBody(), responseFieldMapper(), queryDocument(), variables() and wrapData(). The nested types move to Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter. The field table uses ResponseField.forObject, forString and forList. Its arguments map is built with UnmodifiableMapBuilder, and the null checks call Utils.checkNotNull. I could wrap the existing class in an adapter instead, but the mapping is one-to-one. An adapter would only keep the unclear names around. The sibling mutations (location batch, odometer batch, completed-form sync) are being converted the same way in the same pass, so this file should match them.

The Mutation interface asks for more than the old one. There are extra composeRequestBody overloads, one taking only ScalarTypeAdapters and one taking no arguments. Both pass withDataWrapper false and autoPersist true, and the no-argument one uses ScalarTypeAdapters.DEFAULT. There are also four parse overloads. The BufferedSource-plus-adapters one calls SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer, and the two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. I'll make them all feed into that one parse path so there is a single place where the parsing happens. InputFieldMarshaller.marshal and ListWriter.write declare IOException, so those overrides can declare it too.

One change is more than a rename. Each list item in the variables is currently written through listItemWriter.d($item.encode()), so the old writer takes whatever encode() returns. The Apollo ListItemWriter.writeObject takes an InputFieldMarshaller, so LocationEvent has to provide marshaller() returning one. That class needs a look and probably needs updating alongside this file. Everything else should stay as it is. A null element is still written as a null item, not skipped, so positions in the list are kept. Building the mutation still rejects a null input list with "input == null", both in the constructor and in the Builder. A null insert_attendance_batch object still fails with "insert_attendance_batch == null", and a null __typename or failed list still fails with its own message. An empty failed list is still accepted. valueMap() still returns an unmodifiable view over the live map, not a copy.

The document text, OPERATION_ID and the operation name "insert_attendance_batch" stay the same. The server matches the id to the document, so changing either one would break requests. The mapper still reads __typename as a string and the failed field as a list of strings in the order the server sends them. The marshaller still casts the raw list it gets back to List<String>.

A test should build the mutation from a small list of events and check that composeRequestBody() contains the operation name, the id and an "input" array of the right length. It should also check that a null element appears as null in that array. Parsing a JSON payload with a failed array should return data whose getFailed() keeps the same order. An empty array should give an empty list, not an error. A payload with no insert_attendance_batch object should raise the expected null-check error, and building with a null input should fail with "input == null".